The dispatch in ProgramRunner passes `element` directly to `DriveBackupScreenKt.DetailRow` and `LabeledRow`. Those functions expect a `Composer`, so the call sites fail to type-check. The similar `ProgressPanel` call in `ArgsFunction2` has the same problem. These calls need to compile and pass the right argument type so the backup screen rows render again.

In `ProgramRunner`, the switch on `mode` forwards `tag`, `label`, `key`, `element` and the updated flags to different targets. For cases 0 and 1, the Drive backup row functions take a `Composer` in that position. `element` is not typed as one, so those calls do not match the signatures. Case 2 sends the same `element` to `AppUiUtils.showInfo`. Its parameter type probably differs, so I leave that call alone rather than casting everywhere.

The narrowest fix is an explicit `(Composer)` cast at the two call sites. Widening the `DetailRow` or `LabeledRow` signatures would ripple into every other caller. `ArgsFunction2`'s `ProgressPanel` call needs the identical cast on `element2`, and other call sites probably need a look too. The cast assumes the runtime object really is a `Composer`. A test should invoke modes 0 and 1 and confirm they return `unit` without a `ClassCastException`.